The cell-drawing call in BlockView is hard to read because every coordinate is wrapped in a redundant float cast. The code should be tidied so it reads plainly, while every block cell is still drawn in exactly the same place, with the same 2 px gap between neighbours.

In the drawing loop, BlockView draws a filled rectangle for every cell whose digit in rows[y] is above zero. The rectangle is inset by 1 px on each side, from cellSize*x+1 to cellSize*x+cellSize-1, and the same for y. Each of the four arguments is a whole arithmetic expression wrapped in an explicit (float) cast. Canvas.drawRect takes floats, and Java widens int arguments to float on its own. So the casts add noise and do no work. This is readability cleanup, in line with the naming and comment tidying in the other files.

I only drop the casts and leave the expressions alone. If cellSize is an int, the sum is still worked out in int arithmetic and then converted, exactly as the cast did, so the coordinates do not change. I should confirm cellSize's type, but either way the values stay the same. A rendering test should pin down that a filled cell's rectangle keeps its 1 px inset on each side and its position.